Several UI test classes (cart, checkout, downloads, orders) each carry their own private copy of the code that fakes a signed-in customer and the code that puts a cart into the fake store. The copies have already drifted: the cart tests record the last cart item id in the store data, the checkout tests do not. I want one shared way for every test to sign a customer in and seed a store cart, so the copies cannot diverge again, and the cart test class should use it rather than its own private versions.

Today CartTest has two private helpers. `logIn()` writes the "customerPreference" editor with `isLoggedIn` true, customer name "Demo Customer", email "test@demo.example", `customerId` 1, and `cartCount` and `quoteId` both 0, which is how the app's own sign-in leaves things. `cartInStore(customerId, quoteId, rows...)` builds a cart JSON object with item ids counting up from 101. Each item gets its product id, its quantity and `params` "{}". The cart is appended to the store's "carts" array, and `lastCartItemId` is set to the last id used. CheckoutTest has an almost identical `cartInStore` that skips the `lastCartItemId` step. DownloadsTest and OrderTest each have a `logIn` that takes the customer id, name and email as parameters.

The need is plain duplication, and it has already drifted. When the store assigns new cart item ids, it probably reads `lastCartItemId`. A checkout test that seeds a cart and then adds an item could collide with the seeded ids in a way a cart test would not. I'd rather have one definition that every test class shares.

AppRunner is the natural home because it already holds the static test plumbing: launching activities, `waitFor`, and setting up the store. The sign-in helper there takes the parameterised form, matching the downloads and order variant with id, name and email. That way CartTest's fixed demo customer becomes just one call site, `signedIn(1, "Demo Customer", "test@demo.example")`. It gets the application from `RuntimeEnvironment.getApplication()` instead of each test's `app` field. A static helper has no access to a test's `store` field, so `cartInStore` takes the StoreServer as its first argument. The shared cart helper keeps the `lastCartItemId` step, since that is the richer behaviour and matches what the store state ought to look like. I could have made it an instance base class for the tests, but the suite already leans on AppRunner statics, so I'm staying consistent with that. In AppRunner I refer to PreferenceHelper and the Gson types by their qualified names so the class's imports don't need to grow.

For edge cases, a call with no rows leaves `itemId` at 100 and still records `lastCartItemId` as 100. That is harmless and the same as CartTest's current behaviour. Guest carts pass `customerId` 0 together with the quote id that the test already set through `PreferenceHelper.setQuoteId`. That call stays in the guest tests, so CartTest still needs the PreferenceHelper import. After the private helpers go, I need to check whether CartTest's JsonArray import is still used anywhere else in the file. JsonObject and JsonElement clearly remain, for the returned cart and for `productIds`.

What else changes: every `logIn()` call in CartTest becomes `AppRunner.signedIn(...)`, and every `cartInStore(...)` becomes `AppRunner.cartInStore(store, ...)`, keeping the same arguments and the returned cart wherever a test inspects it afterwards. CheckoutTest, DownloadsTest and OrderTest move over the same way and drop their private copies. CheckoutTest therefore starts writing `lastCartItemId`, which is the one behavioural shift. It probably only makes checkout's seeded state more faithful, but it is worth watching when those tests run.

There is no new behaviour in the app, so the existing tests are what pin this down. Every CartTest case should pass unchanged: the toolbar cart count, remove and its confirmation, the store's message for a vanished item, moving to the wishlist, the guest login prompt, emptying the cart, and both checkout paths. The checkout, downloads and order tests should pass as well on the shared helpers. If a checkout test starts failing, that points at the `lastCartItemId` difference.